The create-video screen fills its image list from a background thread while the list adapter may already be showing it. This can crash the list or show stale or inconsistent rows. The adapter's data should change only on the UI thread, and the parsed images should still all appear.

Right now, doInBackground in this AsyncTask reads the config JSON and appends each ImageJsonData straight to `images`. That is the list `imageAdapter` is bound to. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. So between those two points the list can change under the adapter while it lays out or scrolls. That is the classic source of "the content of the adapter has changed but ListView did not receive a notification" style crashes, and of inconsistent rows. `config` and `videoDuration` are also assigned off the UI thread. That is probably fine if nothing reads them before the task finishes, but it still needs a look.

The fix is to build a local list in the background, return it as the result, and do `images.addAll` on the UI thread right before notifying. That is simpler than wrapping the list in synchronization. If parsing fails partway, the catch still swallows the error, and whatever was parsed up to that point is returned and shown, which matches today's behaviour. A test should check that after execute completes the adapter holds all entries, and that `images` stays untouched until onPostExecute runs.